The long-press context menu on a web page does not open where the finger actually touched. It can show up at an old or wrong spot, which looks broken and puts the menu away from the link or image the user pressed. Every long-press should open the menu at the point where that press began. The page view must also keep working with the reorganised helpers it relies on: the check for sites that need the Chrome user agent, the force-zoom setting, and the resource list's toolbar callback. Loading, user agent choice and forced zoom should behave as they do now.

KWebPage keeps LongPressX and LongPressY as the point where a long-press menu opens. Nothing in this class sets them from the live touch, so the menu can use a stale value from an earlier press, or none at all. The fix is to capture the touch-down position on the page itself, so every press refreshes the point before a long-press can fire.

I could hook AWebView's touch listener, since the web view already reports touch events. But that runs from onTouchEvent, which the web view may not reach, and it gives coordinates relative to the web view rather than to KWebPage. Overriding dispatchTouchEvent on KWebPage sees every event first, whether or not a child consumes it, and gives coordinates in the page's own space, where the menu is placed. I record only when getAction() equals ACTION_DOWN. That constant has no pointer-index bits, so the comparison matches only the first finger. Later pointer-downs, moves and ups leave the point alone, and the event always goes on to super.dispatchTouchEvent, so scrolling, the drawer and the web view get it unchanged. One side effect: a touch that lands on the resource drawer also updates the point. That is harmless, because a long-press menu on the page comes from a new press on the page.

The helper classes have moved and been renamed. ContentFilter now lives in the plugin.zoom package and exposes applyForceZoom. UrlChecker now lives in url.check and exposes needsChromeUserAgent, which matches a host or any subdomain of a listed host, and that list is currently empty. KResourceView's ToolbarClickListener callback is now onToolbarClick. I update the imports, the call in the load path, the force-zoom call and the anonymous listener to match. The behaviour around them stays as it is: the early return on an empty url or missing provider, the user agent that persists on the settings, and the use of mActivity's application context. Any other callers of the old names probably need the same update.

A test should check three things. An ACTION_DOWN dispatched to KWebPage sets LongPressX and LongPressY to the event's local x and y, cast to int. ACTION_MOVE and ACTION_UP leave them unchanged. The return value comes from the super call.